In notification settings, I turn an individual notice back on, then switch all notices off and back on. The individual box then comes back in its old state, not the one I just set. The boxes should keep what the user last chose.

Right now notificationStates is filled only in loadSettingData. updateNotification sends the SettingUpdateNotifRequest, but it leaves the map alone. So isNotificationOn keeps returning the value from the last load. When the master "all notices" box is toggled, syncNotiSwitches probably rebuilds the individual boxes from that map, and the one the user just changed reverts. I could reload the settings after each update, but that costs a round trip and still leaves a stale window. It's simpler to record the new state in the map at once, at the top of updateNotification, before the request goes out. I also need to fix the comments on the field and the method, which still say the map isn't touched there.

There's an edge case: if the request fails, the map now holds the user's choice, not the server's. I'd need to check how failures are handled. The test should turn the expired item back on, then toggle the master off and on. It should assert that the master stays visible, that the server ends up with "Y" for both codes, and that the item box is still shown.